Signing in with a Spotify account keeps only the access token from the authorization-code exchange. The refresh token and expiry are thrown away, so once the short-lived access token expires the user cannot get a new one without signing in again. The exchange should give callers everything Spotify returns, including the refresh token.

Today requestSpotifyAccessToken calls requestAccessToken on the auth API with grant_type "authorization_code". If the response is not successful, it throws with the error body, or with a fallback message when there is none. On success it emits only response.body()!!.accessToken as a String, so the refresh token never leaves this function. The token API also types this call's response as SpotifyRefreshAccessTokenResponse, which has no refresh_token field. I plan to point that endpoint at SpotifyAuthResponse, which has access_token, expires_in and refresh_token. Then this flow emits the whole body as Flow<SpotifyAuthResponse>. I prefer passing the whole object over emitting a pair of strings, because callers also get expires_in and the type stays tied to the wire format.

The error path stays as it is. The non-null assertion on body() also stays. SpotifyTokenRefresher.requestAccessToken has to change its return type to match, and every collector that expected a String needs a look so it can read accessToken and store refreshToken. A test should confirm that a successful exchange emits all three fields intact, and that a failed one still throws with the server's error text.